Our string-building helper sits under the android.support.v4.media package with the unclear name b_2 and one-letter methods c and b. Callers like MessageUploadThread, the FCM receiver and AppConfig read poorly, and the package suggests a media-library dependency that does not exist. It needs a clear, honest home and names.

MessageUploadThread builds its multipart boundary and its user-agent prefix through b_2.c, which only returns a new StringBuilder seeded with the given text. Its sibling b_2.b appends two more parts to a builder and returns the string. Behavior is fine, but the names say nothing, and the android.support.v4.media package wrongly implies a tie to the support media library. I could inline new StringBuilder().append(...) at each call site. Keeping a shared helper, though, avoids touching each expression's structure across files. So I'll move the class to its own package, textutils, and rename it StringBuilders. The methods become startWith and finishWith, with identical bodies.

Every caller has to move with it. In this file both fully qualified references switch over. The FCM receiver and AppConfig change their imports and calls. Other users of b_2 probably exist and still need a search. Output must stay identical. A test should pin the "SwA" prefix and suffix around the timestamp boundary and the "LiveDesk/1.1(" user-agent start.